SequenceController still talks to the viewer through older paths that are being retired. It registers key listeners on the display's key handler list, reads studies from the display, and relies on the ViewerStep class and a dispose() lifecycle call. The viewer is moving to a hanging protocol controller that owns the image loader and the applied timeline, and step objects are now StepController with a different lifecycle. The sequence controller needs to move onto these same entry points so it keeps building against the reworked viewer and receives its events and study data from the same place as everything else.

Right now SequenceController reaches into viewerContext.getDisplay() for two things. It adds and removes primaryListener and keyboardListener on getKeyHandlers(), and it reads the StudyMatchResult from getStudies(). It also builds each step as a ViewerStep, calls the static ViewerStep.allVisibleLoaded to check whether all studies have data, and releases the current sequence through dispose(). Other code nearby is already moving to viewer.getHangingProtocolController(): the layout loader takes priors from getAppliedTimeline().getStudyFor(...), the study panel loads through the controller, and the series loader now receives the controller where it used to get the load manager. This class has to follow along or it will drift away from the rest of the viewer.

The change swaps each old display call for its counterpart on the hanging protocol controller. Listener registration goes through getImageLoader().addHandler and removeHandler, study data comes from getAppliedTimeline(), steps are built as StepController, and the all-visible-loaded check moves to StepController. disposeCurrentSequence now calls deactivate(), and the anonymous ViewerActionListener overrides refresh() in place of dispose(), since the interface method has probably been renamed. I could keep a thin adapter on the display that forwards to the image loader, but that would leave two ways to register handlers. Every pair of register and unregister calls should point at one object, so I am moving all of them.

Symmetry is what I have to watch. Whatever refresh() and removeKeyboardListener() remove has to be registered on the same image loader where the constructor and the keyboard setup added it. If any add stayed on the display, removeHandler would silently do nothing and the listener would leak, or events would reach it twice. The keyboard setup still calls removeKeyboardListener() right before adding, so repeated activation should still leave only one registration, assuming addHandler and removeHandler behave the way the old list add and remove did. That needs a check. I also need to confirm that deactivate() releases what dispose() used to, and that getAppliedTimeline() still returns a StudyMatchResult whose getPatients() gives the Study2 list the allLoaded loop casts to.

A test should create the controller, fire a key event through the image loader and assert that primaryListener sees it. After refresh() neither listener should get events. Calling the keyboard setup twice should register keyboardListener only once. Separately, the all-loaded check should return false until every study in the applied timeline has its visible data.